The CustomerRepository interface reads awkwardly from Kotlin. Its flags are getter functions returning LiveData<Boolean?>, and its actions return Single<Any?>. I want it to read as idiomatic Kotlin, with non-null type arguments and properties in place of getters. It should line up with the other repository and service interfaces, and callers should not have to deal with nullable wrappers.

Today CustomerRepository exposes getShouldPresentSecurityQuestions() and getShouldPresentKyc() as functions returning LiveData<Boolean?>. The doc comment explains that the nullable type lets null be delivered as well as true and false. The update, dismissSecurityQuestionsView and dismissKYCView methods return Single<Any?>. The sibling interfaces are moving the same way: InAppReviewRepository, AuthorizationService, MigrationService and others now use val properties typed LiveData<Boolean> and Single<Any>. I'll make this interface match, with shouldPresentSecurityQuestions and shouldPresentKyc as vals.

The "null before anything is posted" behaviour doesn't go away. LiveData.value still returns null until a value is posted, so I'll reword the comment to say exactly that instead of relying on Boolean?. The Single return types become Single<Any>, which fits with emitting the Irrelevant object. Implementations of this interface still need a look. Each one has to override the properties and drop the nullable generics. Any call sites using getShouldPresent…() can keep working from Java, but Kotlin callers need updating. Tests should check that both LiveData values are null before anything is posted and then reflect true and false. They should also check that each dismiss action completes successfully.